Undeliverable errors in the camerakit internal observers and runnables go to a project-local ErrorLogger. Because of that, any global handler an app installs through RxJava's plugin mechanism never sees them. They should go through RxJava's standard undeliverable-error hook so apps can intercept them consistently.

Today SwitchInnerObserver, on error, loops a compare-and-set on the parent's inner reference. If it clears itself, the error is recorded and the slot is sealed. If it finds that another observer has replaced it, the error has nowhere to go downstream and is passed to ErrorLogger.onError. The same pattern runs through the sibling inner observers, subscribers and runnables. One of them, ConcatInnerObserver, even calls ErrorLogger.report instead of onError, so the handling is already inconsistent. I could keep ErrorLogger and have it forward internally. Calling RxJavaPlugins.onError directly is simpler, though. It is the hook apps already configure, and it behaves the same across the whole package.

In this file I only swap the call, update the comment and add the import. The loop and the replaced-observer condition stay as they are. Every other ErrorLogger caller has to switch too. After that I need to check whether ErrorLogger has any users left before touching it. A test should install an error handler with RxJavaPlugins.setErrorHandler, replace the inner observer, then fire onError on the stale one. It should assert that the handler receives that throwable and that the parent gets nothing. Afterwards the test must reset the plugins.